The port style code in app.table still uses the old app.base element types, NodeElement and EdgeElement, while its delegate and the surrounding table classes work with app.graph's Node and Edge. It should use the graph model's types so the package compiles and agrees on one element model.

AbstractPortStyle forwards mapNode, unmapNode, mapEdge and unmapEdge straight to its delegate, but it declares them with NodeElement and EdgeElement from app.base. The delegate maps secondary-graph elements to primary-graph copies and works in app.graph's Node and Edge. Neighbouring classes such as ItemChangeListener, MarkerFilter and EditorFilter are moving to those same types. So the old signatures no longer line up with what the delegate takes and returns. I could keep the old types and cast at each call, but that only pushes the mismatch into more code. Switching the imports and the four signatures to Node and Edge is the direct fix, and the method bodies stay as they are.

Any subclass or caller that overrides these methods or passes app.base elements has to change as well, and I still need to search for those uses. A test should map a secondary node and edge through the style, check that it gets back the same primary copy each time, and check that unmapping returns the original.